Many screens using SmoothRefreshLayout reset the layout after a refresh by comparing its state to a bare 0 and setting it back to 0. Readers cannot tell what 0 means. The reset should use the library's named content state so the intent is clear, consistently across screens.

In the onRefreshComplete callback, the code checks whether refreshLayout.getState() differs from 0 and, if so, calls setState(0, false). Comments in some screens only say "state 0" or "back to 0", so readers have to guess what 0 means. The same pattern repeats in activities and fragments such as BuyerOrderShowListActivity, FollowListFragment and WineChannelActivity. I plan to replace the literal with SmoothRefreshLayout.STATE_CONTENT. It is the library's own constant, so I'm not inventing a local one that could drift from it.

I am assuming STATE_CONTENT equals 0, so behaviour stays the same. That assumption is worth confirming against the library version in use. In this file the class needs importing from me.dkzwm.widget.srl. Other files probably already import it if they implement its listeners, but each still needs a check so it compiles. A test could confirm the layout ends in the content state after a refresh completes.